The lock screens are hard to read because of leftover naming noise. Click lambdas take parameters such as view1, view12, view13 and view14. Bundles are called bb, and values are held in temporaries that are returned or used straight away. In other fragments, raw connection-state numbers like 2 are compared directly, and names like k, intervalValue and accountUpdateSettingPresenter don't match what they hold. I want these screens renamed and tidied so the intent is obvious, with no change in behaviour, so that later work on them is less error-prone.

In this fragment, each setOnClickListener lambda names its unused parameter differently: view1, view12, view13 and view14. Some of those names look like a counter on the outer view. The share_user handler builds its arguments in a Bundle called bb, while its neighbours call the same thing bundle. getLockMacAddress stores getLock(context, lockIndex).getDevice() in deviceAddress only to return it. None of this is wrong, but it adds noise. I'll name every unused lambda parameter v, use bundle consistently, and return the expression directly. Behaviour stays identical: the same lockIndex argument is passed and the same fragments are opened, and sleepLock still runs before finishFragment on back.

The same cleanup should go across the related screens in one pass. In TemporaryCodeShareFragment, k becomes key. The array that holds the key followed by the interval byte is misnamed intervalValue, so it becomes secretKey, and the masked Integer becomes intervalMinutes. The formatted date goes straight into setText. LockSettingFragment's presenter is a LockSetupPresenter, so accountUpdateSettingPresenter becomes lockSetupPresenter, and segments2 becomes latestSegments.

The bare comparisons with 2 on getLockConnectionState go in several files. These are in LockSettingFragment, KeyFobSettingPage, PermanentSharedCodeListFragment and SharePermanentCodeFragment, and all of them should use Constants.BLEConstants.STATE_CONNECTED. Where a file doesn't already import Constants, it needs the import. Before swapping, I need to confirm that this constant really equals 2, because otherwise the connection checks silently change. No new test logic is needed, but existing tests should still pass. A quick check that the TOTP output for a fixed key, interval and time is unchanged would confirm that the renaming in the code generator altered nothing.